The layout code for the "unify whole time" dialog passes the bare literal -1 as the preferred-size argument to several container gaps, in both the slider panel's layout and the dialog's main layout. A reader has to know that -1 is GroupLayout's "use the default size" sentinel, which makes this generated-looking layout code harder to read and maintain. The dialog should look and behave exactly as it does now: same gaps, same stretchy trailing space, same fixed slider and button widths. Only the meaning of those arguments should become clear from the code itself.

Right now `UnifyWholeTimeDialog` builds two `GroupLayout`s. One is for `jPanel1`, which holds `jLabel1` and `wholeTimeSlider`. The other is for the content pane, which holds `jPanel1` and `unifyBtn`. Several sequential groups end, or in one case begin, with `addContainerGap( -1, Short.MAX_VALUE )`. Those are the flexible gaps that absorb extra space. In the panel's horizontal group they sit after the label and before the 329-wide slider. In its vertical group one sits after the slider. In the main layout they sit after the 77-wide Unify button horizontally and after the button vertically.

The trouble is not behaviour but legibility. `addContainerGap(int pref, int max)` takes a preferred size, and -1 there means "let the layout style decide". GroupLayout names that value `DEFAULT_SIZE`, and this same file already uses that constant elsewhere. `jPanel1` is added with `GroupLayout.DEFAULT_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE`, and the slider's vertical size uses `GroupLayout.DEFAULT_SIZE` as its preferred value. So the file uses the named constant in some calls and the raw literal in others for the same idea, which looks like two different intents when there is only one.

The fix is to replace each `-1` preferred-size argument with `GroupLayout.DEFAULT_SIZE`. That covers three calls in the panel layout and two in the main layout. I am not tempted to restructure the layout, for example by switching to `addPreferredGap` or regrouping with different alignments. That would risk moving the label, slider or button, and the point here is a zero-behaviour cleanup. I will also leave `Short.MAX_VALUE` as the maximum, since that is what makes these gaps stretch. The fixed pieces stay as they are: the 147 lead-in gap before the button, the 329 slider width, the 77 button width and the RELATED/UNRELATED preferred gaps.

The key check is that `GroupLayout.DEFAULT_SIZE` really equals -1. It does in the Swing API, so the compiled constant is identical and runtime layout cannot change. Any gaps I do not touch, such as the plain `addContainerGap()` calls, already mean the default. There is also no edge case around negative sizes being clamped differently: the value passed through is literally the same int.

Nothing outside these two layout setups needs editing. The action listener on `unifyBtn`, the slider setup and `pack()` are untouched. This block sits inside a form-editor region (the `</editor-fold>` marker closes it). If a form file backs it, regenerating from the designer could reintroduce either spelling. That is worth a look, but it does not block this edit.

A test for this would be more about regression than new behaviour. Constructing the dialog headlessly is awkward, but where a display is available I would pack the dialog and compare the bounds of `jLabel1`, `wholeTimeSlider`, `jPanel1` and `unifyBtn` before and after. I would also check that the slider keeps its 329 width and the button its 77 width. Realistically a successful compile plus a visual check that the dialog opens with the slider and button in the same places is enough, given the constant is value-identical.